VPNActivity stores its main view binding as a generic ViewBinding, even though it only ever holds the activity's own generated binding. Every place that touches the nav host container has to downcast it first. The class also carries some leftover noise: local variables that just shadow the window and supportFragmentManager properties, and stray blank lines between field doc comments and their declarations. Please tidy this up so the binding is typed precisely and the casts go away. The aim is code that is easier to read and harder to misuse, with no change in runtime behaviour.

Right now the `binding` property is declared as `lateinit var binding: ViewBinding`. In the method that calls `super.onCreate`, the binding is built with `ActivityVpnBinding.inflate(layoutInflater)`, but the local that holds it is also typed `ViewBinding`. The code passes its `root` to `setContentView` and then assigns it to `binding`. Later, during navigation setup, the code writes `(binding as ActivityVpnBinding).navHostContainer` twice. Once it does so to find the NavHostFragment through `findFragmentById`, and once to attach a window-insets listener that returns the insets unchanged. The only thing ever assigned is an ActivityVpnBinding, so the wider type adds nothing. It only forces casts that would fail at runtime if someone assigned a different binding later.

The fix is to declare the property as `ActivityVpnBinding` and let the local pick up that type from `inflate`. Both casts then become plain `binding.navHostContainer` accesses. The `androidx.viewbinding.ViewBinding` import has no other users in this class, so it goes. I could keep the base type and add a typed accessor, but that keeps two views of the same object for no gain.

The same pass covers the small redundancies. In `onCreate`, `val window = window` just shadows the Activity property, and the following calls like `window.addFlags` resolve to the property directly. In the navigation setup, `val supportFragmentManager = supportFragmentManager` does the same for the fragment manager. Dropping both changes nothing, because each name reads the same getter at the same point in the flow. I'm also removing the blank lines between the KDoc comments and the fields they describe: `vpnViewModel`, `connectionReceiver`, `shouldCountSession`, `injected`, `connectionViewModel` and `shouldStartFromMain`. That way each comment sits directly on its declaration.

Edge cases are few. `binding` is still `lateinit` and is still assigned right after `setContentView`, so it is initialised when the navigation code runs. The cast to `NavHostFragment` on the `findFragmentById` result stays, because that one is a real narrowing from Fragment. The insets listener still returns its input unchanged, and the order of the calls stays as it is: the styling try block in `onCreate`, then `super.onCreate`, then setting edge-to-edge. Other files might read `binding` as a `ViewBinding` from outside. Narrowing the type is compatible with those reads, but any place that assigns to it would need a look. Nothing else in the project should need to change.

The tests only need to confirm that behaviour holds. The activity should still inflate and show the layout. The NavHostFragment should still be found through the container id and get the inflated graph. The SHOULD_START_FROM_MAIN extra should still choose the start destination, with a missing extra meaning false. If there is a launch test for the activity, it should pass unchanged. Mostly this is a compile-level check that the casts are gone and everything still type-checks.